In the brush head tracker setup binding classes, the local variables that hold values read from BrushHeadTrackerSetupViewModel have misleading names. In the sync screen's binding, the flag read from getThresholdReached() is called "is synced enough". The value read from getTimeSynced() is called "is next visible". Other setup screens have the same kind of mismatch. Anyone tracing why a radio button's text or an appbar action is shown has to map each name back to its getter by hand. The locals should be named after the view model properties they actually hold, and no behaviour should change.

Today the sync binding's execute pass takes a single snapshot of mViewModel into viewModel. Under dirty mask 0x39 it reads getThresholdReached() into viewModelIsSyncedEnough. When that boolean is true it sets 0x80 in the dirty flags and also swaps the radio button text to the brush_head_use_new string. Under mask 0x23 the pass reads getTimeSynced() into viewModelIsNextVisible, and that value is passed to AppbarAdapter.setActionVisible. The logic is correct. The names are the problem: they describe an assumed meaning, not the property. "IsNextVisible" is especially misleading because the same pass also computes viewModelIsNextEnabled from a separate mask, 0x25. A reader could easily take the two as related.

The fix is to name each local after its getter: viewModelThresholdReached and viewModelTimeSynced. I could instead rename them to some new semantic label, such as "showUseNew". But the sibling binding classes will use the same convention of naming the local after the view model property, for example viewModelNextEnabled and viewModelTimeSynced. Following that convention makes the setup screens read the same way and removes any guesswork. Each rename has to reach every use of the local: the declaration, the assignment, the branch that sets 0x80 in the dirty flags, the radio button text branch, and the setActionVisible call. If one site is missed, the code will not compile, so the compiler catches it. The same rename is needed in the complete, not-listed and summary bindings. In the summary binding the listener and resource locals also get getter-based names. Further files probably need the same treatment, and I still need to check them.

No masks, defaults or control flow change. With a null view model, both booleans still default to false and the day count stays 0. A test should confirm that the behaviour is unchanged. With thresholdReached true, the radio button shows the brush_head_use_new text. With timeSynced false, the appbar action is hidden. Changing nextEnabled alone must not touch the appbar action's visibility.